The first-start tour of the collage viewer is broken. It is meant to ring each control in turn: add photos, help, remove, shift, borders and size, and share. Instead its steps point at ids that the viewer's controls do not use, so the rings land on nothing. The tour should ring the real buttons and menu items.

MainHelperFragment builds its list of targets from ViewTargets keyed on R.id.add_button, R.id.btn_selection, R.id.btn_dragndrop, R.id.btn_set_ar and R.id.sharebtn. Those ids are probably left over from an older layout. The viewer's controls now carry other ids: the action-bar items R.id.menu_item_add_photos and R.id.menu_item_share, and the image buttons R.id.imageButtonOne, Two and Three. So I point each ViewTarget at the current id. R.id.action_help stays as it is, and Swipe stays Target.NONE. The order matters. Remove is imageButtonOne, Shift is imageButtonThree, and Borders and Size is imageButtonTwo, so I can't just map them in numeric order.

Share is a ShareActionProvider. The bar shows the provider's own view, so in UMashActivity I give that action view the R.id.menu_item_share id; otherwise the target finds no view. The controls also have to exist before the tour starts. The activity therefore starts the tour once the first collages show, and puts it on the framework back stack, which onBackPressed has to pop first. The test should walk the seven steps and check that each has the right title and rings the right control. It should also check that Back closes the tour and that the next Back asks to save.